The comment board tests repeat the same setup in every test: log a new member in, open the player, tap its comment button, then read the screen it started. They also keep private copies of helpers for reading a label, checking a toast and calling the backend, and other test classes have their own copies. Each class starts the backend itself and declares checked exceptions it never really handles. The comment tests should read as the steps a user takes, use the shared test steps, and no longer fail when the next screen has not been started yet.

Right now CommentTest has a static @BeforeClass that calls Host.backend(). It also has its own text(Activity, int) helper, reaches into CollectTest for toast and api, and each of its three tests repeats the same opening. That opening is CollectTest.login(), then CollectTest.player(), then a click on layout_comment_btn, then board(player). The static board(Activity) helper reads shadowOf(from).getNextStartedActivity() once and asserts that it is a CommentActivity. That read is immediate and does not wait. If the start happens a little later, the helper gets null and dies with a NullPointerException instead of a clear assertion. RadioActivityTest carries the same kind of duplicates: its own backend hook, an api over HttpURLConnection, and a text helper; TVListActivityTest has its own backend hook.

Host is becoming the single home for these shared steps. It gains next(from, cls), which waits until a started intent shows up, checks its class name, and returns it. It also gains api, text, toast and a player() that builds on next. backend() no longer throws a checked exception. It wraps the failure in an IllegalStateException. The new imports, UncheckedIOException among them, suggest api is meant to be free of checked exceptions too. So in CommentTest I switch text, toast and api over to Host.text, Host.toast and Host.api, delete the local text helper, and drop "throws Exception" from the tests.

I also remove the @BeforeClass backend hook. The other test classes lose theirs as well, so the backend now has to be started from somewhere shared. I still need to confirm where: possibly inside Host.api, inside the player step, or in test setup. Before relying on it, I must check that the first Host.api call in playerAndLiveScreenOpenTheirBoardsNewestFirst, the one made for the other member, finds a running server.

For the repeated opening, I add a no-argument instance method board(). It logs in through CollectTest.login(), keeps the player from CollectTest.player() in a field, and hands off to board(Activity). The first test still needs that player afterwards to tap layout_live_btn, which is why the player goes into a field and not a local. I move the comment-button click into board(Activity) so the helper does "tap, then open what it started" for both the player and the live screen. That removes the separate click before board(live). The other choice was to keep the click at each call site and only swap in Host.next. That would leave the same four lines copied into every test, and one could be left out by mistake.

There are edge cases to watch. The first test calls CollectTest.login() once for the "other" member and then, through board(), a second time for the viewer. That matches the old order, so the comment still comes from someone else. The wait condition inside board(Activity) stays the same: it wants rows to be present and a count label that is no longer "评论0条". It now reads that label through Host.text. I keep LoginService.g().exit() in the last test as it is.

As for tests, these are the tests themselves. They should still prove several things: the two boards' titles, "资讯台留言板" and "直播留言板"; newest-first order with "晚上好" on top; the count label matching the number of rows; and the toasts "评论成功" and "请输入评论内容". They should also show that a screen started late no longer gives a null intent. I'll run the whole suite to check that the shared backend start and the shared steps in Host behave the same from every class.